In the companion helper of CommonOkCancelDialog, the two-button confirmation dialog builder wraps its body in a pointless `imageType.let { type -> ... }`. This makes the code look as if a null image is filtered out, even though the comment says a null imageType should show the dialog without an image. The wanted outcome is the same behaviour with code that plainly matches that comment, so readers are not misled.

The helper uses `context?.let` to get a non-null context. Inside that, it calls `imageType.let { type -> ... }` with a plain `let`, not `?.let`. The block therefore always runs and just renames `imageType` to `type`, which is passed straight to the constructor. The wrapper does nothing at runtime. Its only effect is that it reads like a null guard, which contradicts the comment about null meaning "no image" and invites someone to "fix" it into `?.let`. That would quietly stop dialogs from showing at all when there is no image.

I will remove the wrapper and pass `imageType` directly. Everything else stays the same: the title, the subtitle, the two DialogButtons (solid blue and stroke blue), `setCancelable(false)`, and `show()`. Because behaviour does not change, nothing else needs updating. A test should check that a dialog still appears when `imageType` is null, and that nothing happens when the context is null.